PushHistoryAdapter's custom holder creation no longer takes effect: it overrides onCreateHolder, but the parent adapter's holder-creation hook is onCreateViewHolder. The adapter should again create its push and day-title rows, with every other view type still going to the parent adapter.

PushHistoryAdapter extends NewsListRecyclerAdapter and overrides onCreateHolder. In that method it builds a PushDayTitleHolder for view type -10029 and a push holder for the push type, and it passes every other type to super.onCreateHolder. Across the adapter layer the holder hooks are being renamed to match the base adapters: MatrixAdapter now overrides onCreateViewHolder returning BaseViewHolder, and CoverTypeAdapter, GoodSelectionAdapter and DarkCommentRecyclerViewAdapter are having their holder hooks renamed too, each to a different name. NewsListRecyclerAdapter probably exposes onCreateViewHolder(ViewGroup, int) returning BaseViewHolder, so the old name either fails the @Override check or is never called. I am renaming the method and the super call and leaving the body alone.

I rename rather than add a forwarding method so there is only one entry point. The view-type constants have to keep matching the kind values on the entities, as the comment says, so those stay as they are. NewsListRecyclerAdapter's exact signature still needs a check. A test should assert that view type -10029 produces a PushDayTitleHolder and that an unrelated type gives the parent's holder.